The connection edit screens fail silently. If saving a connection fails, the screen closes anyway, so the user thinks the change was kept when it was lost. If an existing connection can't be loaded, the screen stays open with nothing real to edit. A failed save should tell the user and leave their input in place. A failed load should just close the screen.

In AutoRdpEditActivity, onCreate reads the cloud id extra. A null id means a new connection; otherwise the id is parsed and looked up. Any exception there goes only to LogWrapper.e, so the activity keeps running with unset or half-set fields. The save listener catches exceptions from the memory DAO's save the same way, logs them, and then calls finish() regardless. The comment there already says the activity finishes even when saving threw. The user gets no signal in either case.

I'll call finish() in the onCreate catch, since there is nothing valid to edit. In the save catch I'll show a long Toast using R.string.cannot_save and return before finish(), so the form stays open and the user can retry. That needs the Toast import, and cannot_save probably has to be added to the strings resources. I'll apply the same pattern to the RDP, VNC, View and AutoVnc edit activities so they behave alike. I'll also update the comments that describe the old only-logged behaviour. Tests should check that a throwing save keeps the activity open and shows the message, and that a non-numeric id finishes the activity.